A game that runs in the cloud has no way to tell the SDK so. The provider always reports that cloud mode and the alternative runtime are off. As a result, launches into the vending app never carry the cloud details the app expects. Integrators need a setting on TheeOperate's options, `cloudMode(true)`, and a matching one for the alternative runtime. When cloud mode is on, the launch intent should carry those details.

Right now `OperateProvider.isCloudMode()` and `isAltRuntime()` simply return false. Any code that branches on them never takes the cloud or alternative-runtime path. The route intent built for `VendingAppAction` probably has a cloud branch that adds extras such as `from_cloud`, `device` and `send_at`, but I still need to check that. The SDK cannot detect a cloud host on its own, so the game has to declare it. `TheeOperate.Options` already gathers per-game settings such as `server`, so I add `cloudMode` and `altRuntime` there as chained setters with getters. The provider then reads them through `TheeOperate.getOptions()`. This keeps one source of configuration instead of a separate static switch.

The launch test changes to cover this. It turns on `cloudMode` and still checks the route, package, trace and user code. It also checks that `from_cloud` is true, that `device` equals `Build.DEVICE`, and that `send_at` is positive. The positive check is deliberate, since the exact time cannot be pinned. One thing needs a look: whether `SdkTest` builds fresh options for each test. Otherwise a leftover `cloudMode` could leak into other launch tests.